The script interpreter's state object and the record type built by the config decoder have names that hide what they do. The state's counters and arrays are named as if they were local slot bookkeeping ("localSlotBase", "localSlotMap", "stackSp", "intSp", "objSp"), though they really hold the instruction position, the per-instruction operands and the sizes of the int, object and long stacks. The decoded layout record is called a render context. Every opcode handler has to be read against these names, which makes mistakes easy. I want names that match each role, with no change in behaviour.

Today every opcode handler takes a `ScriptState3`. It pushes and pops through `intStack`/`intSp`, `objStack`/`objSp` and `stackValues`/`stackSp`, and it jumps by adding to `localSlotBase` a value read from `localSlotMap`. Reading `jumpIfGreater` and `storeLocalArray` together makes the real roles clear. `localSlotBase` is the instruction position: a taken branch adds an offset to it. `localSlotMap` indexed by it gives that instruction's operand. `stackSp` counts a stack of long values. `decodeRecord` in `ConfigEntry` reads two alignment indices, then x, y, width, height, z, a nullable smart int and an int, and builds a `RenderContext` from them. That is an overlay layout entry, not a context for rendering.

The cause is plain bad naming. The logic is fine. I could add more comments, but the existing comments already repeat the wrong names ("read from localSlotMap"), so they make things worse, not better. The fix is to rename at the source. The state type becomes `ClientScriptState`, with `programCounter`, `intOperands`, `intStackSize`, `objectStack`/`objectStackSize` and `longStack`/`longStackSize`. `RenderContext` becomes `OverlayConfig`. While I'm in the handlers I'll also fix nearby names that mislead in the same way: `ConfigRegistry.preferences`/`setOption` becomes `current`/`writeState`, and `client.playerCount`, `slotMode` and `slotCount` become `moderatorLevel`, `listState` and `friendCount`, where the range checks show what they really mean.

The main risk is that I'm touching the arithmetic by hand. Every index is a field times a large constant, for example `* -40654783` for the int stack and `* -1930397485` for the object stack, and every bump uses its own step such as `201091009`, `603273027` or `1516150619`. Those constants and steps must stay the same character for character. Only the identifiers should change. Pre- and post-increment forms matter too: a push writes at the new size minus one, and a pop reads at the new size. Those orders must not move.

The state class is shared by a large number of handler files, including `RequestQueue`, `ScriptOps3`, `FloatGrid` and many more. So the field renames, the type rename and the `OverlayConfig` rename all have to land in one step, or the build breaks. I also need to check callers of `decodeRecord` and any other users of `RenderContext`. Some comments, like the one in `jumpIfGreater`, still say `localSlotMap`. They should probably be reworded to match, though that is cosmetic.

Tests should show that nothing behaves differently. `pushPlatformValue` should still leave the platform id on top of the int stack. `setStringTrimmedOp` should still pop exactly one object-stack string. `executeHintOp` should apply only the values 1 and 2. `storeLocalArray` should still move one long value into the int local chosen by the current operand. `jumpIfGreater` should move the program counter only when the first compared value is greater. `decodeRecord` should fill the fields in the same order, and it should wrap an out-of-range alignment index the same way as before.